In the diet settings, tapping Validate on the energy-by-meal page or the nutrients page sends the split even when its shares do not add up to 100 %. Such a split should not be saved. The page should stay open and show an error explaining that the total is wrong.

Right now the Validate button that showSaveButton installs always calls send() and then showPage(PAGE_MAIN), whatever page is current. On PAGE_ENERGY_BY_MEAL and PAGE_NUTRIENTS that sends a split whose shares can sum to anything, 95 % for example. I'll guard the click handler itself. It reads mViewPager.getCurrentItem(), casts mPages[page] to DietEnergyByMealStepView or DietNutrientsStepView, and asks it for checkEnergyByMealTotal() or checkNutrientsTotal(). If the check fails, it calls showError with R.string.dietetic_goal_total_error and returns before send(). The page stays visible and keeps showing its running total.

Putting the total check in the step views means each view owns its own arithmetic, so I still need to add those two methods and the string resource. Other pages keep their current behaviour. The test should pin down three things. Validate at 95 % shows the error toast and leaves the meal page visible. Validate at 100 % reaches the server. A nutrient split left at 0 % also stays put with the error.